The ContentPanel constructor and changeView, along with the LegendPanelRow1 constructor, take three legend strings named text1/text2/text3 or str1/str2/str3. Callers cannot tell which label goes with the normal, high or critical colour. Rename the parameters so the order is obvious, with no change in behaviour.

ContentPanel builds its legend by passing three strings straight to LegendPanelRow1. It does this in both the three-argument-plus-texts constructor and in changeView. Inside LegendPanelRow1, the first string is paired with capacitySliderNormalColor, the second with capacitySliderHighColor and the third with capacitySliderCriticalColor. The names text1/text2/text3 and str1/str2/str3 say nothing about that mapping, so anyone calling these methods has to open LegendPanelRow1 to learn the order. A mix-up would only appear as a mislabelled legend.

The smallest fix is to rename the parameters to normalLabel, highLabel and criticalLabel, in both classes and the same way everywhere. Reordering arguments or adding a label object would touch every caller for little gain. Renaming parameters changes neither the signatures callers compile against nor the behaviour, so no call sites need edits, though the Javadoc should be checked to see whether it names the old parameters. A test could confirm that each VLegendColor still gets the matching label for its colour key.